The shared helper for closing JDBC resources in com.elrorio.util is called ResourceUtil, while other helpers in the package, such as StreamUtils, use the plural "Utils" form. The class is being renamed to ResourceUtils across the project. Every caller still importing the old name will stop compiling, including the JDBC trigger repository, which closes result sets, statements and connections in nearly every method. The repository needs to build against the new name and keep closing its resources exactly as it does today. This is a naming cleanup only, and nothing about how resources are released should change.

Today this repository imports com.elrorio.util.ResourceUtil and uses its close method in the finally blocks of almost every data-access method. The calls vary in arity. Some pass three resources (result set, statement, connection). Some pass two (prepared statement and connection, or result set and statement). Some pass a single connection or statement. The copy routine is a special case: it closes the result set, statement and old connection in one call, then closes the new connection in a separate call. In the loop body it also closes each inner prepared statement in its own finally. All of this cleanup is the same pattern repeated, and only the class name it goes through is affected.

The need is purely a rename. The utility class is becoming ResourceUtils, so any remaining reference to ResourceUtil will no longer resolve. The other callers already being moved confirm this. RecordInputStream's close method and JdbcDescriptorStore are switching to the new name, and JdbcDescriptorStore uses the closeQuietly variant. So the renamed class probably has to keep both close and closeQuietly. I should check that their signatures, varargs or fixed overloads, survive the rename unchanged, because this file depends on the one-, two- and three-argument forms.

I could leave a deprecated ResourceUtil that delegates to the new class, so callers can migrate gradually. But the rename is being applied to all callers together, and a leftover alias would only keep the inconsistency alive. The surrounding code also invites a larger rewrite to try-with-resources, which would remove most of these finally blocks. That would change the structure and possibly the closing and exception behaviour of every method, though, and it is out of scope for a naming cleanup. I am keeping each call exactly as it is and changing only the class reference and the import.

For edge cases I need to preserve the argument order in each call, since that order is probably the closing order. Result sets before statements, and statements before connections, is what the code relies on. Several variables may still be null when an exception fires early, for example when a connection fails before a statement is prepared. The utility presumably tolerates nulls, and the rename must not alter that. The two consecutive close calls in the copy routine must stay separate, so that a problem with the old connection does not prevent the new one from being attempted. Whether that actually holds depends on how close handles exceptions, which I should confirm in the utility itself.

Beyond this file and the two already moving, I need a project-wide search for ResourceUtil. Imports matter, but so do static imports, test classes, and any string or configuration reference to the fully qualified name. Careless text replacement could also mangle identifiers that merely contain the substring, so I will check matches individually.

For tests, compilation is the main guard: no reference to the old name should remain anywhere. Beyond that, the existing repository tests should still pass unchanged, covering create, read, update and delete of triggers and the copy between connections. If feasible, a test should pin down that connections are released after both successful and failing operations, for instance through a pooled data source whose active count returns to zero. That would show the renamed helper still closes everything it did before.